The banner setup in MineFragment wraps drawable resource IDs in explicit Integer.valueOf calls before handing them to Glide. This is noisy and reads oddly. The banner loading should be cleaned up so local drawables are passed as plain resource IDs, with no change in what is displayed.

Right now the banner in MineFragment loads one of three images. When the ad check says no ad should show, it loads the configured banner image URL. Otherwise it loads R.drawable.del_ad_icon. In the outer else branch it loads R.drawable.mine_binner. The two drawable branches box the int with Integer.valueOf before passing it to load. Glide's RequestManager has a load overload that takes an Integer resource ID, and a plain int literal autoboxes to that same overload. Dropping the explicit boxing therefore resolves to the same call and keeps the behaviour.

The only thing to double-check is overload ambiguity. An int argument should not match load(String) or load(Uri), so the Integer overload is still the one chosen. The URL branch and the click listener wiring below stay untouched. No test really applies here beyond checking by eye that both drawable banners still render in their respective branches.